The clamshell transition handler on the explore grid no longer builds against the classes it talks to. Its ancestor-walking helper adds a plain view to a list of view groups. It also reaches for names that its collaborators no longer offer: the video coordinator's active player field, the channel-video stop helper in the explore view utilities, and a static prefetch call on the channel cache. Until the handler compiles, tapping a channel tile cannot open the channel viewer or the channel feed. The handler should build again and keep its current behaviour.

The handler opens a channel from the explore grid in two ways. In the animated path, when the coordinator's player state is PLAYING or PAUSED, it takes the player away from the VideoCoordinator so that only the controller holds it during the animation. In the other path, it stops the channel's video and then pushes either the channel feed or the channel fragment, built with prefetched data. Before animating, collectAncestors walks up the parents from a view to a given ancestor and records each step in a List<ViewGroup>.

There are two problems, and neither is about behaviour. In collectAncestors the loop variable is declared as a View, so even after casting getParent() to ViewGroup, adding it to the list is a type error. The rest are references to names that probably changed in the coordinator, the view utilities and the channel cache. The coordinator's field now seems to be called player rather than activePlayer. The pause helper in ExploreViewUtils seems to be pausePlayback rather than stopChannelVideo, and prefetchFromItem seems to be reached through ExploreChannelCache.instance rather than statically. Other call sites are moving the same way, such as getChannelAt becoming getChannel on the feed adapter, so I am aligning this handler with the current names and not adding old aliases back.

For collectAncestors, the smallest fix is to cast at the add, so the loop variable stays a View and the walk is unchanged. Retyping the variable would be awkward because it starts as the passed-in child view. The cast only holds if every parent up to the ancestor is really a ViewGroup, which is already assumed. If the ancestor is not in the chain, the walk still ends on a null parent, as it does today; I am leaving that alone. For the player hand-off, I keep the read-then-null sequence exactly, so the coordinator still gives up the player. I should still check that pausePlayback takes the same arguments and really pauses rather than releases. I also need to check that the cache's instance is set up before this click can happen.

The first test is that the module compiles. After that, a test should confirm that a channel click in the PLAYING or PAUSED state leaves the coordinator's player null. It should also confirm that the non-animated path still calls the pause helper with the channel's media and index before pushing a fragment.